Three problems in the reward/score flow need fixing. If the user dismisses the alert by cancelling it (back button or tapping outside), the app never shows another alert. The satoshi reward added for a score can use a stale score delta. Saving the wallet record does not store the user's best score. Alerts should reappear, rewards should match the real score gain, and the highest score should be kept.

The alert dialog clears `isAlert` only in its button click handler, so cancelling it leaves the flag set. Any code that checks `isAlert` before showing a new alert then probably stays blocked for the rest of the session. Adding an `OnCancelListener` that resets `isAlert` covers back-button and outside-touch dismissal while leaving button handling as it is. I keep the existing listener rather than moving to a dismiss listener so the current button behaviour stays unchanged.

In the satoshi accumulation, `double_value_for_score` is built from `current_score`, but nothing at that point sets it to the gain since the last award. It probably holds a value from an earlier pass, so the wrong amount is added before the `limit_satoshi` cap applies. Setting `current_score = score_current - prev_score` right before multiplying by `getScore_multiplier()` makes each award follow the actual delta. In the WalletAddresses write, the stored `score` is read from the snapshot, but `wallet_or_user` is saved without its score being updated. Setting it to `Math.max(score, score_current)` keeps the best score so a lower run cannot overwrite it. Where `prev_score` is advanced after an award still needs a look, so the same gain is not counted twice. Tests should check that cancelling lets a later alert show, that the satoshi amount is the score delta times the multiplier capped at the limit, and that a lower current score never replaces a higher stored one.